The animation actors hold a raw `Animation`, so every frame lookup needs a cast to `TextureAtlas.AtlasRegion`, and the compiler flags rawtype and unchecked warnings, probably more after the libGDX update that made `Animation` generic. The frame type should be known at compile time, with no casts and no warnings, and behaviour should stay the same.

Right now `SimpleDynamicAnimation` stores a plain `Animation`. It builds it from `ActorsController.getRegions(animationName)` and, in `act`, casts the result of `getKeyFrame(animationStateTime)` to `TextureAtlas.AtlasRegion` before passing it to `updateRegion`. That cast is only there because the field is raw. Since `Animation` takes a type parameter, I declare the field and the constructor call as `Animation<TextureAtlas.AtlasRegion>`, and then `getKeyFrame` already returns the right type. I could keep the raw type and suppress the warnings, but that hides the problem rather than removing it. The same pattern appears in `RandomPlayAnimation`, `SimpleStaticAnimation` and `TileAnimation`, so they get the same treatment. `TileAnimation`'s field is protected, which means subclasses that assign it still need a look.

I still need to check that `getRegions` returns an array of `AtlasRegion` that the generic constructor accepts. Runtime behaviour shouldn't change, because the frame timing, play modes and `updateRegion` calls stay as they are. The main test is that the project compiles with no rawtype or unchecked warnings in these classes and that the animations still play frames as before.